The transfer-object hooks for serializing, copying and merging go by different names from class to class: some watchlist classes use read, write, merge and prepare, while some alert operand classes use opaque single-letter names. Every transfer object should use one consistent, descriptive set of names that lines up with the base class, so overrides are easy to read and to audit.

In WatchlistUpdateRequestTO the overrides are read, write and merge, and copy calls prepare first. The other watchlist TOs follow the same pattern, while ValueOperandTO and MarketOperandTO override r, l, p and f and call B. This is a naming problem, not a behaviour problem. I'm standardising on readFields, writeFields, applyDiff and checkState, because they say what each hook does: readFields and writeFields handle only this class's own fields after the super call, applyDiff lays an incoming delta over the current state, and checkState is the precondition step run before copying. A bridge or alias layer that keeps the old names would leave two vocabularies in place, so I'm renaming outright. The base methods probably have to take the same names. Because every override carries @Override, the compiler flags any subclass I miss, and the other subclasses not listed here still need a sweep.

Behaviour has to stay identical. The version gate still throws InvalidObjectException when the int read (or the writer's byte count) is under 8. applyDiff still casts bto to the concrete class and goes through TradingUtils.mergeChanged. copy still runs checkState before delta(source, copy). Tests should pin a write-then-read round trip through writeFields and readFields, the rejection below 8, copy with a null and a non-null source, and applyDiff producing the same merged state as before, including the additive deltas in the operand classes.